When a gem-related PlaySuper call (such as fetching the gem difference) runs before the player's uid is set, the per-player store file does not get opened afterwards. Later gem writes for that player then miss their own store. The uid should still select the per-player store file whatever was called first, so that each player's gem data stays separate.

The existing test, setUidOpensThePerPlayerStoreFile, only covers a fresh sequence: set_play_super_uid first, then set_user_gems_count. It never checks what happens when an earlier gem call has already touched the data store. Probably the first gem call creates a default data store and keeps it in DataStoreSingleton, and a later set_play_super_uid reuses that instance and never switches to the file for "player-7". I still need to check how the uid handling decides whether to reopen the store. The fix there is likely to reopen whenever the uid changes, rather than only when no store exists yet.

For the test, I rename it to describe the ordering. I reset DataStoreSingleton.INSTANCE.dataStore to null so it starts like a new process, then call fetch_gems_difference and assert it returns 0 before setting the uid. The rest of the test keeps pinning that the store written to after the uid is set is the per-player one. The test file needs the DataStoreSingleton import.